The tipoff gallery decodes every photo at full resolution just to scale it down to a small square thumbnail. With large camera images this wastes memory and can exhaust it. Thumbnails should come out the same size and quality while using far less memory.

Right now getBitmapFromFile creates a default BitmapFactory.Options, sets ARGB_8888, decodes the whole file, and only then calls getResizedBitmap down to pixel by pixel. For a multi-megapixel photo the full-resolution bitmap is allocated before being thrown away, which is the memory spike. I'll do a bounds-only decode first to read outWidth and outHeight, then double inSampleSize for as long as halving again still leaves both sides at or above pixel. That keeps the subsampled image no smaller than the target, so getResizedBitmap still only downscales and quality holds. Power-of-two steps match how the decoder subsamples. I'm not computing an exact ratio, because that could undershoot the target size.

Edge cases: if pixel is zero or negative, the loop is skipped and inSampleSize stays 1. If the bounds decode fails, outWidth and outHeight are probably -1, the loop doesn't run, and the existing null and exception logging path still applies. I must reset inJustDecodeBounds before the real decode. A test should check that a large image gives a pixel-by-pixel bitmap and that small images are not upscaled during decoding.